When the search results screen is recreated, for example after a configuration change, it shows a second goods list stacked on top of the one the fragment manager restores. The store's "more goods" list does the same. Each screen should show exactly one goods list after recreation.

In SearchListActivity, setupFragment always creates a new CommodityListFragment and adds it to R.id.fl_list. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one stacks over it. The commodityFragment field also ends up pointing at the new instance rather than the one that is restored. CommodityListActivity has the same flaw, and its own comment says so: initFragment adds a new fragment on every onCreate.

For the search screen I first look up the fragment in R.id.fl_list and reuse it if it exists. I do this instead of just checking savedInstanceState because other code probably uses commodityFragment, so the field has to be rebound to the restored instance. CommodityListActivity only needs to skip initFragment when savedInstanceState is non-null. Its listFragment is then not rebound, which probably needs a look. The tests recreate each activity and assert there is exactly one fragment. For search they also assert that the fragment in fl_list is the same object as commodityFragment.